HomeFlowFragment is moving onto BaseListFragment, and its imports are being repointed to binders under com.galtelix.xmx.home.ui.page. The base class is missing two names such list screens expect: a `flowList` view of the item list, and `onLoadMoreHelper(view)` for attaching loading, empty and error states to a view. Without them these fragments don't compile against the shared base class.

BaseListFragment already exposes the single `items` list under several aliases: mDataList, dataList and datas. Each is a getter returning the same MutableList, so the adapter keeps wrapping one list. It also offers refresh setup under several names that all delegate to setupRefreshLayout. Migrated fragments such as HomeFlowFragment probably still refer to `flowList` and call `onLoadMoreHelper` with a view. The cleanest fit is to follow the same pattern: add `flowList` as another getter over `items`, and `onLoadMoreHelper(view)` delegating to registerLoadSir. Renaming every call site would also work, but it spreads churn across fragments being moved at the same time.

One edge case: `flowList` must stay a getter and never become a copy. The existing comment warns that reassigning items detaches the adapter. A test should check that `flowList` is the same instance as `items`, and that onLoadMoreHelper registers the load states on the view it is given.